Push notifications break on newer Android versions, which require every pending intent to declare whether it is mutable. Building the tap and dismiss actions can fail there, and a later notification may carry the previous message's payload. Tapping or dismissing any notification should reliably deliver that notification's own message, on both older and newer Android versions.

Right now the notification builder wraps the content intent (with START_FROM_NOTIFICATION and MESSAGE_OBJ extras) and the delete intent for NotificationIntentService in pending intents created with only FLAG_ONE_SHOT. Newer Android versions reject pending intents that don't state their mutability, so probably the whole notification path throws there. Both pending intents also reuse the same request code, R.id.push_notification_id. Extras don't count when the system matches pending intents, so a second message probably reuses the existing one with the first message's JSON. A one-shot pending intent can also end up unusable after it has fired once.

I'm switching both to FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. UPDATE_CURRENT replaces the extras on the matched pending intent, so MESSAGE_OBJ always reflects the latest message. Nothing fills these intents in after creation, so immutable fits. I'm not giving each message its own request code, because the shared notification id suggests one grouped notification. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test should post two messages and check that the tap and delete actions carry the second payload, and that nothing throws on a recent API level.